The code checks nulls through a project-local NullChecks helper, while the Kotlin runtime already provides the standard Intrinsics checks. The code should use the standard ones in every listener and widget provider, with the same names passed, so there is one null-check mechanism and not two.

In RatingPromptDismissListener.onDismiss, the captured MainActivity is checked with NullChecks.checkParameterNotNull(activity, "this$0") before its pendingFlag and rateDialogShown fields are read. The same helper is used in other places. The video listeners check "$vvUserGuide", the dialog show listener checks "$alertDialog", and the widget providers check "context" and "appWidgetManager". ProVersionClickListener and the providers also call NullChecks.checkNotNull. I want everything on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the named-parameter calls and checkNotNull for the bare ones. It also means replacing the checks.NullChecks import.

This should be a straight swap. The name strings stay the same, so a failure message still names the same parameter. The call sites and the rating logic do not change, and a dismissal after a rating click still leaves the schedule as it is. Before I remove the NullChecks class, I need to look for remaining references to it. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things. First, a null activity still throws at the check. Second, the schedule is updated only when the dialog was shown and pendingFlag is false.